The Moshi setup has no test showing that a login error body deserializes with its nested error details. If an adapter drops the inner "data" object, the errorId is lost and users get no useful failure info. I want that case pinned by a test.

MoshiFactoryTest already checks a prescription response and the CreateProfileRequest serialization. It does not check an error body whose nested "data" object has to survive parsing. Hand-written adapters for HttpErrorHandler's ErrorData and HTTPErrorResponse are coming in. They leave absent or null keys as null and skip unknown keys, so it makes sense to pin the same behaviour for LoginErrorResponse from the test side. LoginErrorResponse probably goes through its own adapter, not those HttpErrorHandler ones. I still need to check how the factory resolves it.

The fixture should be realistic and awkward in the right places. "message" is null, so a null top-level field must not break parsing. "data" carries errorId and requestId. The assertion is that error.data.errorId equals "E42", which proves the nested object was read rather than defaulted to null. I keep the test in the existing class so it uses the shared moshi instance, and I add only the LoginErrorResponse import.